Cached icons in the reader and permission screens are typed as `VectorImage`. One screen imports it from `vector`, another from `vectors`. Icon code should share one vector image type, named `ImageVector`, so icons built in either place pass interchangeably to the same icon views.

In `ReaderComposableLambda`, the body for the forward arrow reads `ArrowForwardIcon.cached` into a local typed `VectorImage` from `vector`. If that is null, it builds the arrow once with `VectorBuilder` and caches it. `PermissionScreens` does the same for its search, folder and description icons, but takes `VectorImage` from `vectors`. So two packages carry a type with the same name for the same role. I am settling on one type, `vector.ImageVector`, and pointing every local at it. I am not adding conversions between the two types, because that would keep the split alive. Here I only swap the import and the declared type of `forwardIcon`. The skip check on the changed flags and the build-once caching stay as they are.

The `cached` fields on `ArrowForwardIcon`, `SearchIcon` and the other icon holders have to be declared as `ImageVector` too, probably in their own files. Whatever `VectorBuilder` returns must match that type, and that still needs a look. This matters most in `PermissionScreens`, which still imports `VectorBuilder` and `VectorDefaults` from `vectors`. Any leftover `VectorImage` reference will fail to compile, so a full build is the first check. A test should pin down that the arrow icon is built once, later calls get back the same cached instance, and the icon view accepts it.